The generated binding classes call text, background and drawable helpers through opaque names such as J1.c_2, J1.d_2, J1.a_2 and h.a_2. This makes them hard to read and maintain. They should use the standard data binding adapters and AppCompat resource helpers, so that every binding is consistent and clear about what it does.

In this ticket-transfer attendance binding, executeBindings sets seatView and ticketName through c_2.c, which is imported from J1. It sits next to clear CaldaroBindingAdapter.bindVisibility calls on the same 0x3 dirty mask. The name tells a reader nothing. Other bindings already show the intended meaning: where J1.c_2.c was used, the replacement is TextViewBindingAdapter.setText. A text setter is what seatView and ticketName need, so I will swap the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The binding logic itself stays as it is.

I am not adding a local wrapper or aliasing J1. That would keep an extra layer of indirection, whereas the library adapter is the documented equivalent. The same sweep covers sibling bindings: d_2/a_2 become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, h.a_2.b becomes AppCompatResources.getDrawable, and the TextAdapter/CompatResources classes are also moved over. Once every caller is converted, the J1 classes probably need a look to confirm nothing else uses them. A test should bind a transfer ticket and check that the seat and ticket name text appear, including when either value is null.